After a parent registers online, the app goes straight to the home screen without fetching the customer-service contact for their child's campus. Login does fetch it, so a newly registered user has no customer-service target set until they log out and back in, and the in-app chat with support does not work for them. Registration should behave the same as login here: fetch the campus customer-service account first, then open the home screen.

The registration success callback in SubmitMessageOnLinePresenter stores the user info, commits the shared preferences, sets the RongIM token, connects, and then calls mView.registSuccess() at once. Nothing in that path sets the customer-service target on UserManager. Login probably does, so any chat screen that reads the target id gets nothing for a freshly registered account. I'll add a private request that posts loginToken and campusId to requestCustomServiceId on the base service. The campus comes from the first entry of the student list, which is the current child. On success I put the result's ryUserId into UserManager.setTargetId, or an empty string when the result is null.

I call registSuccess from onCompleted and not from onSuccess. The screen should move on whether or not the lookup works, because a failed support lookup must not block someone who has already registered. I'm assuming ApiCallback calls onCompleted on both outcomes; that needs checking. I also guard against mView being null, because the view may be detached while the request is in flight. One edge case: if the student list is empty, get(0) throws, so I need to confirm registration always returns at least one student. A test should show that the target id is set from the response, that a null result leaves it empty, and that registSuccess fires once even when the request fails.